When a user searches for and picks an address before the store-locator map has finished loading, or when no map is available, the selection is only tracked and no stores are loaded. The nearby-stores list and the screens reached from it stay empty. Picking a place with coordinates should load the stores around it, map or no map.

Today `onPlaceSelected` always sends the two tracking events. It then acts only when `map` is non-null and the place has a `LatLng`. In that case it deselects the current store, works with the map, and hides the bottom sheet. If the map is null, nothing happens beyond tracking, so picking a place early does nothing the user can see. The fix is to add a branch for a place that has coordinates but no map. That branch sets the view model's position to the place and calls `loadStores` with the place's latitude and longitude and `lastLocation`. With no camera to read visible bounds from, I pass a degenerate `LatLngBounds` built from the place point on both corners.

Places without coordinates still only get tracked, and the comment should say only that. I also need to check how `loadStores` uses the bounds, because a zero-area box could filter out every store if it is used to restrict results rather than just to fit the camera. It is probably worth checking too that the list observes the view model's data without needing the map. A test should pick a place while `map` is null and check that `setPosition` and `loadStores` are called with its coordinates. It should also check that a place without `LatLng` triggers neither call.